The multi-purpose binding dispatcher class is hard to read because its constructor parameters and locals carry single-letter names: `o`, `i`, `s`, `b`, `j`, and a local `s` that sits beside a class called `s_2`. The comments have to say things like "i picks the store" or "when s is one of the known action raw values" just to explain what a letter means. I want these names to describe their roles: the wrapped target, the store kind, the dialog action, the URI parameters, the running total and the session state. Behaviour must stay exactly the same.

The class keeps everything in a single `target` field, and the meaning of that field depends on which constructor ran. One constructor stores whatever it receives. One takes an Int and picks a store: a weak-keyed map for 3, a hash map for 4, shared preferences for 8, and an ArrayBackedMap for anything else. One takes a String and a Bundle and builds a dialog URI. The instance methods then cast `target` to the shape they expect. `totalSessionCount` sums `b()` over the values of a HashMap, and `getOrCreateSessionState` looks up, lazily creates and stores an `s_2` per key. All of this works. The trouble is that the parameter and local names give no clue which role is in play.

The clearest case is the URI constructor. `s` is the dialog action and `b` is the bundle after null has been replaced by an empty Bundle. The comment has to restate "/dialog/" + s twice to explain the branch. In `getOrCreateSessionState`, a local called `s` of type `s_2` is easy to misread as the type itself. I rename these to `target`, `kind`, `action`, `parameters`, `total` and `state`, and I rewrite the comments that named the old letters so they keep matching the code. The names `a_2`, `s_2`, `A_2`, `x_2` and `o_2` are unclear too. Other code probably refers to them, so renaming them is a separate, wider job, and I leave them alone here.

I considered going further while I am in the file: splitting the class by role, or replacing the repeated `this.target as HashMap<...>` casts with a typed accessor. Either change would alter the structure and the call sites, and it would mix a behaviour-sensitive refactor into what should be a pure readability pass. Keeping the change to names means it can be reviewed by eye, and it matches the parameter renames happening across the other classes, such as `mode`, `type`/`target`/`data` and `token`.

There is one real compatibility edge. Kotlin allows named arguments, so any Kotlin caller that writes `BindingDispatcher(o = ...)`, `i = ...` or `s = ...` would stop compiling once the parameter names change. I need to search the project for named-argument uses of these constructors. Java callers and positional Kotlin calls are unaffected. The no-argument constructor delegates with `this(null)`, which is positional, and overload resolution does not change, because only the names change and the types stay the same. The new local `parameters` also must not shadow anything the loop over `actions` uses, and it does not.

Beyond that, nothing else should need to change. The `@JvmField` field keeps its name `target`. The constructor parameter is now also called `target`, so the assignment `this.target = target` needs the explicit receiver, and it already has one. The `when (kind)` branches, the URI branches and the synchronized methods keep the same logic and the same order of operations.

Tests should pin the behaviour the rename must not disturb. A `kind` of 3 yields a WeakHashMap, and an unlisted value falls back to ArrayBackedMap. A null bundle still produces a URI built from an empty Bundle. A known action takes the fixed-host branch, and any other action gets the API-version prefix before "/dialog/". `totalSessionCount` returns 0 for an empty map. `getOrCreateSessionState` returns null and stores nothing when no identifiers can be read. A second call with the same key, including a null key, returns the stored instance.